The batch class that every draw method takes is named `j`, and `TextLabel` has a bare `b()` override. Neither name says what it is, so rendering code is hard to read and easy to misuse. Give them readable names that say what they do, used the same way everywhere.

Today `TextureSet.drawRegion` takes a `j` batch and calls `batch.draw(t.bitmap, srcX, srcY, w, h, x, Utils.flipY(y, h), w * sx, h * sy)`. Node subclasses, `BaseSprite`, `Scene.render`, `TileMap.drawTiles`, `ScrollList`, `BaseScene` and the stage widgets all pass this same `j` type. It is plainly the sprite batch, so I am renaming the class to `SpriteBatch` in its package and updating every import and parameter type. Adding an alias or wrapper would leave two names for one thing. A full rename is mechanical and keeps behaviour identical. In this file only the import and the `drawRegion` signature change. The body, including the null check on `t`, stays as it is.

Overrides have to match the renamed base signatures exactly, including `paint` in `TextLabel` and the abstract `draw` in `BaseSprite`. Otherwise compilation breaks or an `@Override` no longer binds. `b()` becomes `dispose()`, so I still need to check whatever declares it and any callers. The real test is that the whole project compiles and screens render the same as before.